Three tests need to find an item on Home's team tab before they can check it or click it: the championship card in ChampionshipTest, a titled entry in StatsTest and the health check card in HealthCheckTest. Each one carries its own copy of the same loop. It switches to the team tab, scrolls the team list position by position, idles the main looper and waits until a matching item appears. Only the matching condition differs between the copies. I want one shared way to do this lookup, so that a fix to scrolling or waiting is made once and new tests can reuse it.

Each copy sets `bottomNavigation.currentItem` to 3 and gets `recycler_view_team`. Inside `idleUntil` it walks the adapter positions up to the first match, calls `scrollToPosition`, idles the main looper and looks up the view holder. The copies match in different ways. ChampionshipTest compares `tv_title` with "League One", StatsTest compares `tv_main` with a string resource, and HealthCheckTest casts to `EpoxyViewHolder` and checks for `TeamHomeHealthCheckModel`. All three keep the result in a nullable `var` and then use `!!` on it.

Because the health check copy matches on the view holder and not its item view, the shared helper in the test utilities takes a predicate on `RecyclerView.ViewHolder`. That covers all three cases, and the helper still returns the `itemView` the tests click. It also takes a description to pass to `idleUntil`, so each timeout message stays as specific as it is now. The helper returns a non-null `View`, which lets callers drop the `var` and the `!!`. ChampionshipTest still casts the card to `CardView` for its contrast check. The helper needs `HomeActivity` and `RecyclerView` imports. Each test then needs an import of `teamHomeItem`, and imports the shared loop no longer uses can go, such as `RecyclerView` in StatsTest and `Looper` in HealthCheckTest. Other leftover imports are worth checking.

The tests' assertions do not change. The screenshot, the contrast check, the clicks and the waits for the next activity or the dialog all stay as they are. Since the behaviour should be identical, the three existing tests passing is the check that the lookup still finds the same items.